In the checkbox list, a row that was shown disabled keeps its grey look after it is recycled and bound again as an enabled row while a search query is active. If the query does not match that row, its checkbox tint also stays grey. An enabled row should always get the normal text colour and checkbox tint, whatever the query. Separately, highlighting a match should never crash on titles whose lowercase form has a different length from the original. Either problem makes search results look wrong or break the screen.

In the enabled branch of the bind, `cbSelection` is re-enabled, but the text colour is reset to `dark_blue_grey` only in the `else` path that runs when there is no query or no display text. When a query is present, the code builds the span and never resets the text colour. So a holder that last showed a disabled item with `grey_40` text keeps that grey. The `colorSecondary` button tint is applied at the end of the branch, but the no-match path returns early, so it never runs there and the checkbox keeps the grey tint from the disabled bind. Both come from the view being recycled.

My fix is to set the text colour and the tint right after `setEnabled(true)`, before any query handling. Then every enabled path, including the early return, starts from the normal look. I prefer this to adding resets in front of the `return`, because any later exit would bring the bug back. The highlight is a `ForegroundColorSpan` over the matched range, so it still shows on top of the base colour. The early return stays, and its comment no longer mentions skipping the tint.

The span end is `index + query.length()`, but `index` comes from searching `toLowerCase(Locale.ROOT)` copies of both strings. Lowercasing can change string length for some characters, so the end can pass the display length and `setSpan` would throw. I clamp the end to the display length. The start is already limited by the existing bounds check.

Tests should bind one holder as disabled and then as enabled with a query that does not match, and check that the text colour is `dark_blue_grey` and the tint is `colorSecondary`. They should repeat this with a matching query. They should also bind a title whose lowercase form is a different length and check that nothing is thrown.